The shared helper object that view holders use to open routes and push or pop profilers is named `b_2`. That name says nothing about what it does, so call sites like the menu table entry tile action are hard to read. Give it a descriptive name that callers must use: `AppHelpers`. Update every caller in the shop UI to match. Behaviour should not change at all. This matters because these helpers sit on every tile bind and navigation path.

Right now `MenuTableEntryViewHolder` imports `b_2` from `com.selviren.mobile.sdk.a.d.h`. In `bindModel` it calls `b_2.pushProfiler(profiler)` at the start and `b_2.popProfiler(profiler)` at the end. Its companion object's `tileAction` calls `b_2.openRoute` for "/category_visual_navigation", and that callback sets the product category and enables modal presentation. A later branch opens "/gift_card_product_list" through the same helper. Nothing is wrong at runtime. The problem is only the meaningless name.

I'm renaming the object in place rather than adding a wrapper or alias with a readable name. A wrapper would leave two names for one thing and add an indirection on a hot path. The package stays `com.selviren.mobile.sdk.a.d.h`, so each caller needs only the import and the qualifier changed. Argument lists, trailing lambdas and the order of push/pop calls relative to `performanceProfiler` stay exactly as they are. The same change has to reach every other user: `ProductCardViewHolder`, `TabBarViewHolder`, `CarouselViewHolder`, `CarouselItemViewHolder`, `TitleViewHolder`, `DebugTileViewHolder` and `CheckoutShippingOptionsViewHolder`. I also need to search for any remaining `b_2` references, probably in other files too. A leftover would simply fail to compile, which makes a complete rename easy to confirm.

Nothing here changes logic, so the main check is a successful build. A light test could confirm that binding a menu tile still pushes and pops the profiler in balance. It could also check that the tile action still opens the category route with the model's uid set.